The main screen's view contract is out of step with its presenter and the relocated feedback and presenter packages. The presenter asks the view to show a confirmation before clearing the shortlist, but the view has no way to do this. Bring the contract back in line so the main screen compiles and the clear-shortlist flow works.

MainLayoutView still imports FeedbackSession from the old feedback package and PresenterView from mvp. openLLFeedback takes a FeedbackSession. The presenter, MainReactivation, now imports app.feedback.SessionData and app.presenter.Presenter. When the user asks to clear the shortlist, it switches from Matches to the Shortlist if needed and then calls view?.showClearShortlistDialog(). The interface has no such method, so that call can't resolve. I'll point the imports at app.feedback.SessionData and app.presenter.PresenterView. I'll change openLLFeedback to take SessionData so its parameter matches the type the presenter now uses. I'll also declare showClearShortlistDialog next to showLogoutDialog, since both are confirmation dialogs.

The presenter also calls openOffline, showMatchesBadge, showNavigationView, openProfile and openLanding on the view. openOffline and showMatchesBadge already exist here. I still need to check that the other three are declared. I also need to update every implementer of MainLayoutView, probably the main activity, so it shows the dialog and accepts the new session type. A presenter test should check that clearing from Matches switches to the Shortlist before the dialog is requested. It should also check that confirming archives the interests.